A padding modifier reports the wrong size. Today the padded element's size comes out smaller than its child by the insets when it should be larger by them. Layouts that use padding shrink and overlap instead of making room. The padded size should equal the child size plus the start, end, top and bottom insets.

PaddingLayout measures the child with constraints offset by startPx + endPx horizontally and topPx + bottomPx vertically, using Units.offsetConstraints. It then places the child shifted by startPx and topPx through ActionLambda2. The problem is in the reported size: it takes placeable.width and subtracts both horizontal insets, and does the same for height with the vertical insets. So a padded box is reported smaller than its content. The placement offset then pushes the child outside those bounds. Padding should wrap the child, so the totals must be added instead. The placement offset already matches that and can stay as it is.

I keep the measure call as it is. Its comment says the sign of the offset is defined by offsetConstraints. I should still check that offsetConstraints really shrinks the child's constraints by those amounts. If it does not, the outer size could break the incoming constraints. I also update the comment to say "plus". A test should measure a fixed-size child with asymmetric insets and check that width and height equal the child's size plus the sums of the insets. It should also check that the child sits at (startPx, topPx). Zero insets are a simple case to cover, where the size should pass through unchanged.